The adapter in app.gallery that every resource grid uses (logos, overlays, tile backgrounds, text textures, backgrounds) is called SavedItemsAdapter, as if it only listed saved items. That name misleads anyone reading these tab listeners. It should get a name that says what it does, and every caller should follow.

In this listener, a tap sets Categories.current and then builds a three-column GridLayoutManager grid. The grid's adapter is a SavedItemsAdapter wrapping activity.toResourceItems(Categories.firstLogoSet), so it always reopens on the first logo set. The same adapter backs EffectsController's overlay grid, LogoCategoryTabs.show, the tile-background and background tab listeners, the text texture list, and an EditorTest case. Most of these show bundled drawables, not saved work. I am renaming the class to ResourceGridAdapter and its static savedLogos field to items. I am not adding a second adapter, because nothing here needs the data split.

The change must be purely mechanical: imports, constructor calls, the ResourceItem Javadoc, and the listeners whose names describe the wrong tab. In this file, only the import and one constructor call change; the category assignment, the column count 3 and the data source stay the same. Any remaining reference to the old name probably still needs a project-wide search. The existing EditorTest should keep passing once its adapter construction is updated. The test checks that the grid of seven background cells behaves the same.